The order type screen's view model no longer builds against the current UI component models. The delivery toggle, the pickup location card and the saved delivery address list items are still created with the old named arguments. Those component constructors now use different parameter names, so the screen fails to compile alongside the rest of the view models that are being moved to the newer APIs. The screen should build again and look and behave exactly as before: same delivery toggle, same pickup address card, same delivery address list with the selected address on top.

Today this view model creates three kinds of UI component models with named arguments. `CNToggleModel` gets `title` and `id` for the delivery option. `CNCardAddressModel.Location` gets `title` and `address1` for the restaurant pickup address. `CNListControlModel` gets `label` and `description` for every saved delivery address. The address list items are built in four places: `updateSelectedDeliveryAddress`, the loop over saved addresses, the branch that adds the selected address when it is the only entry, and the branch that inserts it at index 0. These component constructors now use different parameter names. The toggle and location card take `label` plus `value` or `address`. The list control takes `title` and `body`. So every one of those calls breaks. The other view models being migrated at the same time show a similar wider API shift, such as `mainScheduler` as a property and `logEvent()` as an extension.

I only rename the arguments. Each value stays the same. The string resources, the `"delivery"` identifier, `savedAddressFormat`, the `streetAddress2.takeIf { it.isNotEmpty() }` body, `selected` and `data` all keep their current values. I considered adding mapper helpers or wrapping the component models so that future renames touch one spot. That would change structure during what should be a mechanical migration, so I keep it to the rename. The four near-identical `CNListControlModel` constructions could share a helper, but that belongs in a separate cleanup.

One edge case needs a look. The unavailable-delivery toggle is built with positional arguments, starting with the unavailable string. Renaming doesn't break it, but I need to confirm the new `CNToggleModel` still takes the label first and that the rest of the positional order still matches. Otherwise it could compile and silently swap fields. The `data` argument on `CNListControlModel` is unchanged, so I should check that its name is still valid too.

Tests should pin down the mapping. The delivery toggle's label should be the delivery string and its value `"delivery"`. The pickup location should carry the title string and the restaurant's formatted address. Each address item should have `savedAddressFormat` as the title and a null body when `streetAddress2` is empty. The selected address should stay first in the list with `selected` set to true.